The settings adapter's onBindViewHolder has lint noise. It calls holder.itemView.getLayoutParams() and throws the result away. Its API annotations also use raw numbers (23, 16), which are hard to read. As part of a wider cleanup of dead statements across the adapters and activities, I want this cleared up without changing how the list binds.

In NormalRecyclerViewAdapter_Setting, onBindViewHolder starts its try block with holder.itemView.getLayoutParams() and ignores the return value. A getter with no result used has no effect on binding, so dropping it should leave the header and body rows rendering exactly as before. The position check against onCreateViewHolder (positions 0 and 6 being headers) stays untouched. The sibling fragment adapter has the same dead call, stored in an unused vlp local, and it goes in the same sweep.

The method is annotated @TargetApi(23) and @RequiresApi(api = 16). Rather than drop them, which could bring back lint warnings about newer API calls in the body, I keep the same levels but spell them as Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. That needs the android.os.Build import. M is 23 and JELLY_BEAN is 16, so lint behaviour should be unchanged. No new test is needed. A quick check that lint reports no new API warnings, and that the setting list still shows headers at 0 and 6, is enough.